Image loading across the launcher runs through an image library whose API is unreadable, with calls like `ab.a(context).a(url).a(target)`. That makes ad icons, theme previews and wallpapers hard to follow and maintain. Every call site should use the standard, readable Picasso API instead, with the same behavior as today.

In RecentAdManager, each native ad that has a non-empty icon URL starts an icon load through `ab.a(context).a(url).a(nativeAdItem)`. The code then keeps the ad only if `nativeAdItem.iconBitmap` is already set. NativeAdItem receives the bitmap through its callback interface, which in Picasso's terms becomes `Target.onBitmapLoaded`. Here I only need to swap the import for `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(url).into(nativeAdItem)`. I keep the empty-URL guard and the iconBitmap check exactly as they are. The keep-only-if-already-loaded rule does not change.

This edit only compiles if NativeAdItem implements `Target`, including the no-op `onBitmapFailed` and `onPrepareLoad`. The other call sites need to move too: the theme preview adapter, the local wallpaper grid and the wallpaper pager. Each one has to map its placeholder, resize, centerCrop and callback calls onto the named methods. The Picasso dependency also needs a look to confirm it is on the build path. A test should check that an ad with a cached icon is kept and gets its title set.